The company certification presenter still reads its endpoints from the old `api.ApiUrls` holder. Meanwhile the other presenters are being moved to the `app.config2.ApiUrls` endpoint set. This presenter should make its apply-for-certification and company-type-list requests against the same endpoint set, so that company authentication keeps working once the old constants stop being maintained.

Right now `CompanyAuthenticationPresenter` imports `api.ApiUrls`. It posts the certification application to `ApiUrls.APPLY_COMPANY_CERTIFICATION` through `doPostParamsNoLang`. It fetches company types from `ApiUrls.COMPANY_TYPE_LIST` through `doPostListNoLangParams`, casting `baseView` to `ListRequestView`. The rest of the presenters are moving to `app.config2.ApiUrls`, and that class names its URLs in camelCase: `viewCompanyUrl` for company info, `postLogV3Url` for dynamics, and so on. If this presenter stays on the old class, it becomes the odd one out and would break once the old holder goes away.

The fix is to swap the import and point the two calls at `authCompanyUrl` and `corpTypesUrl`. I'm not adding a shim or alias in the old class, because every other presenter is switching its import directly. The params, the no-lang helpers, the response types and the per-call cast stay as they are. I still need to confirm that both field names exist in `app.config2.ApiUrls` and resolve to the same endpoints as before. A test should pin down that each method posts to the expected URL with the same parameters.